A storm whose lifetime is set to something other than the default does not behave consistently. The client-side copy ends itself and its particles on its own schedule, without knowing the lifetime the server chose, so it can vanish before or after the real storm. Also, the lifetime is not saved with the entity, so a storm that is unloaded and loaded again with its chunk falls back to the default. A full-draw storm should last its full 200 ticks on both sides and across a save and load.

The storm keeps its lifetime in the plain field `lifetimeTicks`. It starts at `DEFAULT_LIFETIME_TICKS` (120) and `setLifetimeTicks` changes it, with a floor of 1. In the branch of `tick` that increments `tickCount` and returns early, the storm discards itself once `tickCount > lifetimeTicks`. The task says the client's copy ends itself this way, which is probably why that branch exists. Nothing sends the chosen lifetime to the client, so its copy always compares against 120. The save method `m_7380_` writes only the tick count and owner and never the lifetime. After a chunk reload the storm is rebuilt with the default and ends early.

I want the lifetime to be synced entity data. I will register an integer accessor and define it with the default in `m_8097_`. `setLifetimeTicks` will keep the field and also write the clamped value into the data, and the early-returning branch will read the synced value. I could instead put the lifetime into the spawn packet's extra data, since `ClientboundAddEntityPacket` is already in use here. But that only carries the value at spawn time, and I would have to read it back by hand on the client. Synced data follows any later call to `setLifetimeTicks` and arrives whenever the entity starts being tracked.

For persistence I will write the lifetime under its own key. On load I will only apply it when the key is present, so storms saved without it keep the default instead of being read as 0. Even a 0 would be clamped to 1 and end the storm at once. Loading goes through `setLifetimeTicks`, so the clamp applies and the synced value is refreshed. I still need to check that the server-side path, the part after that early return, also ends the storm at the right time and reads the same value. Otherwise the two sides could disagree again.

The existing bow test should reload the storm partway through its life, using the entity it gets back from the reload. It should then check that the storm is still alive shortly before the 200-tick mark and removed shortly after it. This pins down both the saved lifetime and the tick count carrying over through the save.